The lunar chicken entity's event handlers compute block coordinates and a self-reference that nothing ever reads. This happens in the lightning, fall, death, kill and interact handlers. It clutters the code, triggers unused-variable warnings and makes the hooks look like they do work they don't. The handlers should keep only what actually affects behaviour, with the same in-game behaviour as today.

In EntitylunarChicken, four handlers each declare int x, y and z by casting field_70165_t, field_70163_u and field_70161_v, and three of them also declare a final chicken = this. None of these are used. The four are func_70077_a (lightning), func_70069_a (fall), onKillEntity and func_70085_c. func_70645_a (death) is the exception: it needs x, y and z for its roughly 10% drop, so I keep those casts there and only drop its unused chicken local. Everywhere else I remove the dead locals and leave only the super calls. func_70085_c still discards the parent's result and returns true, as it did before.

The cleanup should be consistent, because the same boilerplate shows up across the mod. The creeper entity has identical dead locals. The food items' eaten callbacks compute interpolated eye positions that nothing reads. The armour onArmorTick overrides cast entity coordinates they never use. Some item registrations go through a throwaway idt variable, where passing the literal id directly reads the same. The id values themselves must stay unchanged, since they must not clash.

Since only dead locals go, behaviour shouldn't move at all. The tests I'd add are a check that the death drop still lands at the truncated coordinates and a check that interaction still returns true.